The subject database helper leaves cursors open after its query methods read their results. On Android this produces leaked-cursor warnings and holds resources that are never released. Each query method should release its cursor once it has finished reading results.

In DatabaseHandlerSubjects, four read methods follow the same shape. Each runs a query, loops over the rows with moveToFirst and moveToNext to build its result, and then calls db.close() inside a try block. The catch is either a bare Exception or an SQLiteException, and both swallow the error. The Cursor is never closed, so its window memory stays held until it is garbage collected, and Android logs a finalizer warning about it.

The smallest fix is to call cursor.close() right before db.close() in each of the four methods. That keeps the current structure and ordering. A try-with-resources or finally block would cover the exception path more completely, but it would mean restructuring every method. An exception thrown mid-loop still skips both closes, and that stays as it is. The close call has to sit after the if block, so the cursor is also closed when moveToFirst returns false. A test should run each query against an empty table and a populated one and check that the results are unchanged and no leaked-cursor warning appears.